UiStateSuspendLambda takes its continuation as the opaque type aj3 in both its constructor and its three-argument d method. As a result, it cannot be driven by code that hands it a real kotlin.coroutines.Continuation. It should accept the standard Continuation type, like the other coroutine bodies in the package, so it works with the kotlinx coroutine machinery.

Right now UiStateSuspendLambda is declared with aj3, an unclear name, as the type of its continuation. Its constructor takes (int, aj3) and passes it up to eed. Its d(obj, obj2, obj3) casts obj3 to aj3 before building a fresh instance with arity 3. The surrounding classes, such as AddressSheetInitEffect, the triple factories and RefreshBusinessDataCoroutine, are all moving to kotlin.coroutines.Continuation. If this class alone keeps aj3, the cast in d probably fails, or the constructor no longer matches once eed's constructor takes a Continuation. That still needs a check in eed.

I will import Continuation and switch both the constructor parameter and the local cast. I am not adding an adapter around aj3, because a direct type keeps this class consistent with the others and avoids a wrapper on every call. The fresh instance per call stays as it is. A test should call d with a ConnectScreenState, a BusinessData and a real Continuation and confirm that no ClassCastException occurs.